The scale calculator's width setting is called "minSteps", but it is really the largest number of pixels the scale bar may span, the measured view width. The name suggests a minimum count of steps, which misleads anyone reading or tuning the step-selection logic. The setting should be named for what it actually limits, with behaviour unchanged.

Today ScaleCalculator keeps an int field minSteps, set through setMinSteps. MapScaleView passes in usedWidth right after measuring, and the tests pass 300. In the step loop, pixel starts at minSteps + 1 so the loop runs at least once. The loop walks the steps array from the largest down, computing step / meterPerPixel. It stops at the first step whose pixel length is not greater than minSteps, or when the steps run out. So the value is an upper bound on bar length in pixels, not a minimum of anything. The misleading name is the whole problem: with 300 at 152.9 m/px, 50000 m gives 327 px and is rejected, and 20000 m gives 131 px and is taken.

I'll rename the field and setter to maxBarLength/setMaxBarLength rather than add a new setter and keep the old one. The setter is package-private, so the only callers should be MapScaleView and ScaleCalculatorTest, and both get updated together. The comments change to the new name, including the edge case where no step fits and the smallest step is kept even though it is wider than the limit. No logic changes. The existing tests with 300 should keep passing as they are, so they still pin down the 20000 m choice.